The adapter that backs the history list in the selection screen is named PaywallItemHolder. That name is wrong twice over. It has nothing to do with a paywall, and it is a whole adapter rather than a row holder. Anyone reading the selection, empty-state or bulk-removal code is misled about what they are touching. The class should carry a name that says it adapts history records. Its behaviour must stay exactly as it is.

Today PaywallItemHolder extends BaseQuickAdapter over HistoryRecord. Its own nested RowHolder is the real holder type. It keeps a selectionPredicate, primary and secondary listeners, and a set of bound holders. SelectionFragment stores it as its adapter field. ObserverDispatcher pulls that field three times in the ad callback: it enables the state view, attaches an empty view inflated against a throwaway FrameLayout, and replaces the list, treating a null result as EmptyList. ActionConsumer casts its target to the type to remove a HistoryRecord, and MultiActionRunnable hands the fragment's adapter to ActionConsumer. The name is simply misleading. Nothing behaves incorrectly.

I'm renaming the class to HistoryAdapter rather than adding a wrapper or alias, because every use is a direct field, cast or constructor call. A clean rename keeps one type and no indirection. In this dispatcher only the import and the three local declarations change. The logic around them stays identical. Other references, such as the generic parameter PaywallItemHolder.RowHolder, the fragment field, and the cast in ActionConsumer, need the same update. I'll also search the rest of the project for any leftover mentions of the old name. No new test is needed beyond a successful build and the existing list, empty-state and removal flows still working.